ThrottledEventDispatcher schedules its delayed dispatch and registers the completion callback through calls on an unclear helper class, aguf (I and Q). A reader cannot tell what these do without digging. The code should call the standard Guava future APIs directly, so the throttling path reads plainly, keeps the same behavior, and matches the rest of the codebase moving the same way.

Today, when an event arrives for a key inside its throttle window, the dispatcher stores it in pendingEvents. If no future is pending for that key, it calls aguf.I with a DelayedDispatchTask, the delay in milliseconds and this.scheduler. It attaches a DispatchCallback through aguf.Q on this.executor and records the future in pendingFutures. From the argument shapes, I is probably an async schedule and Q probably adds a callback. Other files are being moved off aguf in the same way, for example Q to Futures.addCallback and G to Futures.immediateFuture. So I'll use Futures.scheduleAsync and Futures.addCallback here and import Futures.

I'm not adding a local wrapper, because other call sites go straight to Guava. The containsKey guard and the put into pendingFutures stay as they are, so repeated events inside a window still create only one scheduled task. I still need to check that DelayedDispatchTask implements Guava's AsyncCallable and DispatchCallback implements FutureCallback, since scheduleAsync and addCallback need those types. A test should pin down the following: several events for one key inside the delay lead to a single dispatch of the latest event, and the callback runs on the executor and clears the pending state.